Three song fragments (MyMixesFragment, SoundCloudLibraryFragment, HistorySongsFragment) each keep their own progress dialog for a running lookup. Each repeats the same cleanup code when their view is destroyed. The duplication is easy to get wrong in new subclasses. The dialog should be handled once, in a single place shared by every songs fragment.

Right now each of the three subclasses of AbstractSongsFragment declares a private ProgressDialog mProgress. Each one dismisses and nulls it in onDestroyView, before calling super. MyMixesFragment and HistorySongsFragment override onDestroyView only for that. SoundCloudLibraryFragment also clears its pagination listener there. I want one protected mProgress field on the base class, with the dismissal done at the start of the base onDestroyView. Dismissing there happens while the window is still attached, like the existing subclass code, and before the base class removes its recycler view listeners.

The subclasses then lose their private fields and the dismissal code. The two overrides that only did that go away entirely. SoundCloudLibraryFragment keeps its override for the listener and still calls super. The places in each subclass that create and show mProgress probably compile unchanged against the inherited field, but their ProgressDialog imports still need a look. A test should confirm that a showing dialog is dismissed and the field cleared when the view is destroyed mid-lookup. It should also confirm that onDestroyView runs cleanly when no dialog exists.